The payment flow closes its loading indicator in five places: the token failure, the order failure, the order success, the end of the token success handler, and the empty-session branch. Each place repeats the same check of whether the activity is the main screen or a Flutter base screen before calling that screen's own dismiss method. This copy-paste is hard to read and easy to get wrong when another screen type or call site is added. Every exit should close the indicator in one consistent way, and what users see should not change.

Today every exit path in the payment code has the same five-line block. If the activity is a MainActivity it calls dismissDialog. Otherwise, if it is a FlutterBaseActivity, it calls dismissProgressDialog. Any other activity gets nothing. The block appears in the getToken onFail handler, in the order request's onFail and onSuccess callbacks, after the loop at the end of the getToken success handler, and in the branch that logs "sessionId is empty". Nothing differs between the copies, so the duplication is just noise. A future change to how loading is dismissed would have to be made in five places.

I'll move the check into one private static method on the class that takes the Activity, and call it from each of those spots. Making it static and private fits, because the callers are anonymous callbacks inside what is probably a static context, and nothing outside needs it. I'm keeping the branch order exactly as it is, MainActivity first and then FlutterBaseActivity. If one type ever extends the other, the order decides which dismiss method runs, and I don't want to change that quietly. I'm not adding a common interface to the two activities. That would touch other classes, and this work should stay inside this file. The parameter type has to be Activity, so I need to confirm the import is already there, which is likely because activity is used as one.

This is a pure refactor. Each exit path still dismisses the same number of times and in the same order. A test should check that a MainActivity gets dismissDialog, that a FlutterBaseActivity gets dismissProgressDialog, and that any other activity gets neither. It should also check that the token failure path and the empty-session branch still dismiss once.